When the app is already running and the user taps a notification or opens a shared link, it starts a second home screen on top of the running one. It should bring the existing home screen forward and open what the notification or link names.

MainActivity is the launcher entry point. Today it builds an Intent for HomeActivity, copies in the launching Intent's data and extras, and starts it with no flags. That is fine on a cold start. But if HomeActivity is already in the back stack, Android creates another instance on top of it, so the user ends up with duplicate homes and a longer back path. The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, any screens above the running home finish, and the home receives the Intent through onNewIntent instead of being recreated. I prefer this to a launchMode in the manifest because it applies only to this launch path and leaves other ways of starting HomeActivity unchanged.

This only works if HomeActivity handles onNewIntent. It has to call setIntent and then do the same routing it does at creation: notification targets and, when there is data, the URL handler. I still need to check that its onCreate routing matches. The test driver that simulates starting activities has to treat these flags as well: it should bring the existing screen forward and deliver the Intent rather than push a new one. A test should start MainActivity and then HomeActivity, then start MainActivity again with a link. It should check that the forwarded Intent carries both flags, and that delivering it to the running home opens the article the link names.